In several context feature extractors, local variable names misdescribe what they hold. For example, a map entry is called `contextList`, a collection of prefixes is called `runeValue`, and the lines in a block are called `outerTags`. This makes the counting logic harder to follow and review. Rename these variables so each name says what it holds, and leave behaviour exactly as it is.

In CountContextFeatureExtractor, the loop over `contextResults.asMap().entrySet()` names its variable `contextList`, but it is a single map entry. Its key is the found context element and its value is the collection of prefixes under which that element was found. The size of that collection becomes `contextCount`, which is added to each feature name's count. Calling the entry a list makes readers think the size counts features rather than occurrences. I'm renaming it `contextEntry`. I'll apply the same kind of rename in NgramContextFeatureExtractor, SkipgramContextFeatureExtractor, PreviousBlockSameLineCoveredElementFE, ContextFeatureExtractor and SubModelClassificationResultFE. In ContextFeatureExtractor I'm also dropping the pointless `ctxCopy` alias.

This is purely a rename. Each renamed variable is local or a method parameter. I'll still check that no rename in a lambda or loop shadows an existing name or clashes with a field. Existing tests should pass unchanged. The key thing for them to pin is the count semantics: an element found under two prefixes with features A and B adds 2 to A and 2 to B.